The band and button binding fragments cast network response bodies by hand (for example to BindDeviceReqData? or IotDeviceBean?) after each request. These unchecked casts are noisy, and a wrong cast fails only at runtime. The response body should already carry its proper type, so callers can use it directly and the compiler checks it.

In BlueScanBindBandFragment, the sync callback passes `it.body as BindDeviceReqData?` to saveSuccess. The affirmBind observer does `obj.body as IotDeviceBean?` before checking `iotDev?.code` against CODE_301. BlueScanBindButtonFragment repeats the same BindDeviceReqData cast in its CODE_302, 303 and 304 branches. The casts are there because the response wrapper's body is probably untyped, or too loosely typed, at the point where these methods return it. The fix belongs in the wrapper and in the request method signatures. The body should come back as the concrete type, and then each call site can drop its `as`.

I'm not adding a safe cast (`as?`) at each site, because that only hides a mismatch. The other files that change probably hold the generic response type and the repository or view-model declarations, and I still need to check them. Nullability stays as it is: saveSuccess and the `iotDev?.code` check still take nullable values. A test should confirm that a 301 bind response still goes down the CODE_301 path, and that the 302–304 codes still reach their handlers with the parsed data.